The date-navigation click handler behind Main2Activity's buttons is hard to follow. Its comments name fields that do not exist, such as fixedOffset, ramadanOffset, hijriDayAdjustment, lastSunriseMillis/lastSunsetMillis and txtCalNDate, and its class comment points at CalendarSettings for state that actually lives in HijriUtils. The selector number is called a "mode", and several locals carry vague names. Anyone checking the year, month, week and day stepping against the real state is misled. Make the names and comments match what the code reads, and leave every button's behaviour exactly as it is.

Each button of Main2Activity gets a listener whose selector integer, called `mode`, is fixed at construction, and `onClick` switches on it. The year and month steps read `HijriUtils.activeCalendar` to choose which binding row to parse: 2 reads `thirdRowValue`, 5 reads `firstRowValue`, and 6 reads `secondRowValue`. They then fall back on `HijriUtils.rememberedDay`, clamp it to `daysInMonth`, convert it to a day number, and accept the result only if `inRangeLong` puts it between `rangeStart` and `rangeEnd`. The code is right. The commentary is not. It talks about fixedOffset, ramadanOffset, hijriDayAdjustment, lastSunriseMillis, lastSunsetMillis and text fields like txtCal3Date, and the class comment says the shared state sits in CalendarSettings when the handler reads HijriUtils. None of those names leads a reader to the fields the code actually uses.

The fix is a naming pass with no change in behaviour. I'll rename the field and constructor parameter from `mode` to `action`, because the number picks an action, and a single action can sit behind more than one view. That ties in with the comment over cases 3 and 4, which I'll reword to say "action codes" and "view". Every stale identifier in the comments will point at the real one: `activeCalendar`, `rememberedDay`, `adjustedDayOffset`, `rangeStart`, `rangeEnd`, and the row names. The local `s` in case 2 holds the Hijri date string that becomes both `dataSource` and the parsed state, so I'll call it `hijriDate`.

Each year and month stepping branch reads `HijriUtils.activeCalendar` twice: once to pick the row to parse, and again later to pick the conversion. Right now those locals are `calType` and `activeType`, which sound like two different concepts. One tempting cleanup is to read the static once and reuse it. I won't do that here, because it would change the code's structure and not only its names, and I want this change to hold behaviour fixed. So the first local becomes `activeCalendar`, matching the source field, and the second becomes `stepCalendar`, which makes it clear that it drives the conversion for the step. Merging the two reads can be a separate decision.

A few edge cases have to stay exactly as they are, and the comments should keep describing them accurately. If `activeCalendar` is not 2, 5 or 6, the previous parsed state is left untouched and `newJdn` stays zero, and the range check then decides whether zero is accepted. The `default` branch catches every unlisted action code, negative ones included, and steps back a year. Stepping back a day uses an exclusive lower bound, while week steps use inclusive bounds on `rangeStart` and `rangeEnd`. The clamped day is used for the conversion, but `rememberedDay` keeps the unclamped value.

Because `mode` is a public final field, I need to look for anything that reads it by name outside this file and update those uses. The constructor callers pass the number by position, so they should compile as they are. Main2Activity is getting the same treatment in parallel: it drops `UNSET_MODE` and describes `daysInMonth` in terms of the active calendar, where 2 is Gregorian, 5 is solar Hijri and 6 is lunar Hijri. I'll keep the wording in this handler consistent with that, and check that nothing still refers to the removed constant.

A test should pin the behaviour so the renaming is provably neutral. For each of 2, 5 and 6, year and month steps should land on the expected day number. A remembered day of 31 should clamp in a short month and come back to 31 afterwards. Steps that fall outside `rangeStart`/`rangeEnd` should leave `activeDay` unchanged, and landing exactly on a bound should be allowed for week steps. An unknown or negative action code should step back one year.